Two test classes, SearchMainActivityTest and HomeActivityTest, each check that a release build never logs a request carrying "imei=". Each one repeats the same block of setup by hand to catch the logs. That block hooks into java.util.logging, because OkHttp logs there from its own threads, and it also reads Robolectric's ShadowLog. Because of the copying, any fix to the capture has to be made twice, and a new test of this kind would copy it again. Tests should be able to say "run this step and give me what was logged" in one line.

Both aReleaseBuildLogsNoRequest tests do the same work. Each builds a CopyOnWriteArrayList, because OkHttp logs from other threads. Each adds an anonymous java.util.logging Handler to the root Logger, runs its step inside try/finally so the handler is always removed, and then adds every ShadowLog message. The only difference is the step. The search test calls openHome. The home test gets the activity from home() and waits with until until the news rows appear. I'm moving the capture into Device, which already describes the device both programs' tests run on, so a log on that device fits there. The helper, loggedWhile, will take a Callable, not a Runnable. Both steps can throw, and a method reference like HomeSteps::openHome or a lambda that returns h fits Callable<?> directly. That means the helper throws Exception, and the home test now declares throws Exception. The search test already declares it.

The removal must stay in finally so that a failing step doesn't leave a handler on the root logger for later tests. ShadowLog is read only after the step ends, as it is now. In SearchMainActivityTest I also import HomeSteps for the method reference, and both tests drop their unused logging imports. The assertion stays the same: the joined log must not contain "imei=". A good check is that both tests still pass and that a stray "imei=" log from either OkHttp or android.util.Log would still fail them.